The mission list is unlocked one step too late. A new game should list mission 1 straight away, and finishing a mission should add the next one to the list. Now mission 1 is tied to one mission already being done, and every later mission lags a step behind. Completing a level should now record the furthest mission done, and the list has to follow that record so a finished mission opens the next one.

The static block in TileView decodes one packed table twice: once at offset 0 and once at offset 16, where the result becomes `palette`. Entries [29..39] of the palette give, for missions 1..11, the value the menu compares progress against. Right now index 29 holds 1, index 30 holds 2, and so on up to 11. The comment calls this "the progress that lists missions". Elsewhere, completing a mission is starting to store the furthest mission done in `counters[22]`, only when `currentIndex` beats the stored value. That number starts at 0 and reaches n once mission n is done. Checked against the current entries, mission 1 would need one mission already done, and each later mission would wait one mission too long.

The fix is to move the thresholds down by one in the data. Index 29 becomes 0, and indices 30..39 hold 1..10. That takes one more zero before the run and drops the trailing 11, so the count of 53 and the extra-text entries at [40..51] plus the music slot at [52] stay where they are. I prefer this to subtracting one wherever the menu reads these entries. The table is already the place that encodes unlock rules, and a code change could miss a reader. Both decodeTable strings must change together, since they are the same table. I'll also update the comment to say "the furthest mission done".

Edge cases include mission 1 with nothing done, and replaying an earlier mission, which must not lower `counters[22]`. A test should pin the palette length at 53, entry 29 as 0, entry 39 as 10, and entries 40..52 unchanged.